The data-binding change handlers compare the changed field id against a bare 0 to detect "every property changed". This appears in many binding classes, and the literal hides what it means. The checks should state their intent by name so readers and maintainers understand them.

In onChangeViewModelLoadingVisible and onChangeViewModelEmailDealsChecked, a fieldId of 0 sets wholeValueChanged to true and any other value sets it to false. Comments elsewhere confirm that field id 0 stands for "all fields changed", but nothing in the condition itself says so. The same magic number is repeated across many binding classes, both in onFieldChange slot checks and in per-property handlers. Replacing it with BR._all, the data-binding constant for "all properties", makes the intent plain. This assumes BR._all is 0, which I still need to check in the generated BR class for this module.

Behaviour should stay identical, so I am not touching the branches that follow. Each file must resolve the right BR class through its imports. A test should confirm that a notification with BR._all still marks the binding dirty and that any other field id still does not trigger a rebind.